Code that builds tweens with the garteto tween API is cluttered with casts. Every chained call on Action or Sequence gets wrapped in a cast back to Action or Sequence, and callbacks get cast to ActionCallback. Sometimes the casts are nested three deep, as in the Creature death sequence. This makes the animation code hard to read and hard to change. Call sites across the project, Creature included, should be able to chain builder calls directly and get the right type back. They should also pass listeners as callbacks without casts. Behaviour must stay exactly the same.

In Creature, every tween expression is wrapped in casts. The stun timer, the damage-over-time drain and the effect expiry each cast the result of Action.call(...).delay(...).start(ticker) to Action before storing it in activeTween, effect.drainAction or effect.expiryAction. The release sequence is worse. It nests three Sequence casts around the push chain, casts each pushed Action.to(...) to Action, calling ease on the two creature Actions, and casts ReleaseListener to ActionCallback for setCallback. The casts are there because the chained methods probably return a general tween base type rather than the concrete builder type, and listeners probably aren't typed as ActionCallback where setCallback expects one.

I assume the tween classes have been, or are being, changed elsewhere so that delay, repeat, ease, target, targetRelative, setCallback, push and start return the concrete self type, and so that setCallback accepts the listener types directly. That part still needs a look. Once it holds, the casts in Creature do nothing and can go, and the ActionCallback import becomes unused. I'm dropping the casts rather than adding helper methods or storing results in a base-type field, because the fields and the seq local are already typed as Action and Sequence. I keep the order of calls exactly as it is. In the release sequence, ease(Ease.SMOOTH) stays applied to each of the two creature Actions and setCallback stays on the outer Sequence. That matters because the old parenthesisation decided which object each call hit, and it is easy to move an ease onto the Sequence by mistake.

The same cleanup applies to the other tween users: bullet firing, attack callbacks, the shoot and eat skills, effect listeners and axe throws. They follow the same pattern. The file has to compile without the casts, which proves the return types. A runtime check should confirm that the death sequence fades the health bar and the creature, slides up 20 units, then calls ReleaseListener once. It should also confirm that the stun, drain and expiry actions are still stored and can be killed.